The rotation-driven smoke effect still uses the old smoke-cloud HUD widget. It also uses the HUD's old attach/detach calls against the plain HUD root, and the old click-dispatcher release call. The other camera effects and controllers (exhaust, live, replay) are moving to the reworked HUD widgets and holder API, so this effect is now out of line with them. It should show its visualization through the rpm display widget, placed in the HUD's switchable GUI layer like the others. Its creation, fade completion and removal should go through the same calls the rest now use.

Right now SmokeEffect keeps a static SmokeCloud. Once the start countdown finishes and no cloud exists, it builds one and wraps its node in a SceneNodeHolder parented to the HUD root, then hands that holder to the HUD's attach. When the fade countdown hits zero it calls setFade(1). On stop it builds a fresh holder around the same node and root, passes it to detach, and releases the cloud from the ClickDispatcher. The sibling classes are switching to addHolder/removeHolder, getSwitchableGuiNode, getRoot on the widget, scaleBy, and unregister. I'll give this class the same shape: swap the widget type to RpmDisplay, parent it under the switchable GUI node, and swap each call one-for-one. That matches the others and keeps the HUD's hide/show toggle covering this effect too, rather than leaving it on a separate root.

I'm keeping the existing control flow. The null guard still stops repeated start requests from stacking widgets. Removal still builds a new holder rather than keeping the one that was added. The existing comment says the HUD must match holders by contents, so I still need to check that removeHolder compares by node, or by node and parent, and not by identity. This class passes the switchable GUI node as the parent on removal while ExhaustEffect and the controllers pass null, so that comparison matters. I also need to confirm that scaleBy(1) on the new widget gives the end-of-fade state that setFade(1) did, since a scale factor of 1 may mean something different.

A test should check three things. Two start requests produce exactly one widget under the switchable GUI node. The fade countdown reaching zero calls scaleBy(1) only when a widget exists. A stop removes the widget from the HUD, unregisters it from the ClickDispatcher, and clears the static reference so a later start creates a new one.